The controller block still targets the old Forge block API, so it no longer compiles or registers now that the mod runs on NeoForge with current game classes. It needs to behave exactly as before on the new platform. It should face back toward the player who places it. Right-clicking it should open the controller GUI on the server. It should drop its own item in addition to its loot. It should tell its controller tile when a neighbouring block changes, and the tile's network scan should keep running every tick.

Today BlockController extends Block and works through methods with unclear func_ names. It declares a DirectionProperty FACING, and on placement it sets it opposite the player's horizontal facing. On activation it finds a TileEntityController and, on the server, opens the GUI through NetworkHooks, writing the tile position and then getSizeInventory into the buffer. It creates the tile through createTileEntity/hasTileEntity. Its drops are the loot result plus one of its own item. On a neighbour change it passes the neighbour position and that neighbour's tile, which may be null, to IStorageController.TileNeighborChanged. None of these types or hooks exist on the new platform, so the whole block has to be rewritten against the current API.

Most of the work is direct renaming. FACING becomes the EnumProperty<Direction> from HORIZONTAL_FACING. The state definition and placement logic keep the same meaning. The block implements EntityBlock, and newBlockEntity passes pos and state to the TileEntityController constructor. Activation moves to useWithoutItem, since the block ignores the held item anyway. The GUI is opened with ServerPlayer.openMenu. I keep the buffer order as position first, then container size, because the client menu reads them in that order. The tile's size accessor becomes getContainerSize, so the controller tile must expose that and must be usable as a menu provider.

Ticking has no automatic hook any more, so I provide getTicker. I use the shared TickableTile interface that the barrel and gui blocks also use, rather than giving the controller its own ticker type, and I return the ticker on both sides. The tile already decides per side what to run, so the block stays free of that choice. I return a ticker for every requested type and only call tick when the tile really is a TickableTile. That keeps it correct even if the block entity type changes.

On drops, super.getDrops can hand back a list I should not mutate, so I copy it into an ArrayList before adding the block's own item. The behaviour otherwise stays the same, including the existing comment about duplicates when the loot table also drops the block.

For neighbour forwarding I use updateShape. It still gives me the neighbour's position, which TileNeighborChanged needs. It runs with a LevelReader, so I return early on the client, matching the server-only intent, and return the state unchanged in every case. The null-tile case still has to work when a neighbour was just removed. I need to check that TileNeighborChanged's signature now takes a BlockEntity, and whether updateShape fires for every case the old hook covered, since it is driven by shape updates from direct neighbours.

Beyond this block, TileEntityController needs the (pos, state) constructor, the TickableTile interface and menu support, and its block entity type has to be registered. The other blocks move in the same way. A test should confirm five things: that placement faces the player; that the open-menu buffer carries the position and then the size; that drops contain the loot plus exactly one extra controller item; that a neighbour change reaches the tile on the server only, including when the neighbour has no tile; and that the ticker calls tick on the controller.